The battery alert and data transfer code pass the raw literal 0 as the SharedPreferences mode. The battery code also registers its receiver with a hand-typed action string. Both are hard to read and easy to mistype. The code should use the framework's named values instead, with behaviour unchanged.

BatteryAlertManager opens the "redalertsettings" preferences with mode 0. In setReceiverActive it builds its IntentFilter from the string "android.intent.action.BATTERY_CHANGED". DataTransferMonitor opens the same preferences file with 0 as well. Context.MODE_PRIVATE has the value 0, and Intent.ACTION_BATTERY_CHANGED is that same action string. Swapping them in therefore changes nothing at runtime: the same preferences file is opened in the same mode, and the receiver matches the same broadcasts. Only readability improves, and a typo in the action string can no longer silently stop the battery updates.

I keep the preferences file name as a literal. Pulling it into a shared constant would be a wider refactor than I want here. I need to import Intent in BatteryAlertManager. I should probably also search the project for other getSharedPreferences calls that still pass 0. There is no behaviour to test. Building and checking that battery changes still reach BatteryReceiver is enough.